The DI module that builds AvailableOrdersMapPresenter still passes arguments under the presenter's old parameter names. The presenter's constructor has been renamed, so these named arguments no longer match and the module fails to compile. Update the module so the map screen builds again.

The module builds AvailableOrdersMapPresenter with named arguments: countryProvider, heatmapProvider, orderListProvider, parent and colorProvider. The presenter's constructor now appears to use different parameter names. It is probably countryProviderContract, heatMapProvider, orderListItemsProvider, mapDisplayModeListener and colors. With Kotlin named arguments, a renamed parameter is a compile error. The fix is to use the new names at this call site. The values passed stay the same, including the cast of requireParentFragment() to AvailableOrdersMapListener.

I keep named arguments instead of switching to positional ones, because positional arguments would silently accept a reordering of same-typed providers. I need to confirm that mapDisplayModeListener is typed as AvailableOrdersMapListener or a supertype of it. That cast still throws if the parent fragment does not implement the interface. A successful build is the main check. A DI smoke test that builds the module under a parent fragment implementing the listener would guard against further renames.